Two payment tests each spell out the same eight-step sequence inline, and the only differences are the menu entry and the two plan texts. One test presses back on the form, the other presses back on the success screen. Each then checks that the activity finishes, returns to the menu, opens the other plan's payment and checks that the new form shows its own plan and not the previous one. The copies can drift apart. The wanted outcome is one shared definition of that sequence, with both tests unchanged in meaning. Along the same lines, the fixed-time wait used by the dashboard tests should be usable by the startup test too, so that it stops rebuilding the wait by hand.

In PaymentTest, backLeavesThePaymentAndTheNextOneLoadsItsOwnPlan and the success-screen test both end the same way. They call current.onBackPressed(), idle the main looper and assert current.isFinishing(). Then they set current back to the menu activity, tap a menu entry and call followNext(). After that they wait until screenText() contains one plan's text ("Gestion pilotée" or "Avenir Monétaire") and assert that it does not contain the other's. Only the entry name and the two strings change between the tests, and the wait label changes with them ("the PER form", "the PEE form").

I'll pull this into a private helper in PaymentTest that takes the menu activity, the entry, the expected text and the excluded text. The wait label becomes "the form of " plus the entry, which still names the form in a timeout message. The argument order has to be right: the PEE case expects "Avenir Monétaire" and rules out "Gestion pilotée", and the PER case is the reverse. The assertFalse keeps screenText() as its message, so a failure still prints the whole screen. I'm not creating a general "navigate and check" helper in AppTestBase, because this sequence depends on payment screens.

The fixed-delay wait is a different matter. DashboardTest has a private pause(ms) that loops waitFor until the wall clock passes the given time. StartTest does the same thing inline with 2500 ms to let the splash delay pass. I'll move pause into AppTestBase as a protected method, delete the private copy in DashboardTest and call pause(2500) in StartTest. The wait label changes from "the splash delay" to "2500 ms". That is acceptable because the condition can only become true. No behaviour changes, so the check is simply that the existing tests still pass and still fail in the same way when a form shows the wrong plan.